The premium tests only build the two paywall screens directly, and nothing in the app opens those. The offer users actually reach, the premium banner on the main screen, has no test. I want a test that goes from the main screen through that offer. With no products loaded, it should show the "no products" price text. Tapping buy should explain that nothing is available and leave ads on. When a purchase then arrives, the thank-you screen should open, ads should turn off, and the thank-you screen should close on its own. This is the real path to going ad-free.

Today PremiumTest builds InAppActivity and the lifetime paywall with Robolectric.buildActivity, as the manifest declares them. Its class comment says nothing in the app opens them. The lifetime test also carries the check that ThankYouActivity finishes itself: it keeps the ThankYouActivity returned by AppFlow.follow, idles 3_000, and asserts isFinishing. Nothing covers the main screen's premium_banner, which is the entry point users see. The other new suites, SettingTest and AlarmSettingTest, already start from AppFlow.toMainScreen and click through, so this one should work the same way.

The new test reaches ChargingAnimationActivity, clicks R.id.premium_banner and takes the offer from ShadowDialog.getLatestDialog(). It then checks three things:
- premium_price reads "No products available!".
- After clicking premium_buy and idling 1_000, the latest toast is "No products available or in testing, please try again later!".
- AppUtils.isAdFree() is still false.

Next the test registers a purchase through BillingClientWrapper.setTestPurchase, the same hook the paywall test already uses. It then follows main to ThankYouActivity, asserts ad-free, and after 3_000 of idle asserts the thank-you screen is finishing.

The finishing check moves out of the lifetime paywall test. It is then asserted once, on the path users really take. The lifetime test keeps its follow to ThankYouActivity but drops the local variable, and it still checks that GuideLineActivity hides its adContainer for a premium user. The class comment becomes a short line covering the main offer and the two paywalls.

One thing I am unsure of is the product id. The paywall test reads its id from a string resource, but here I pass the literal "charging_animation_pro". I believe the main offer sells that product, but I still need to confirm against the offer dialog's code. If the id is wrong, the purchase never lands and follow fails.

I also need to confirm a few other points. The offer must be the latest dialog at that moment, with no rating or consent dialog shown over it. The toast must appear within the 1_000 idle. The purchase must reach the main screen's listener, not only the paywall's.

The test should pin the two failure messages exactly, then show that the purchase turns ads off and that the thank-you screen closes itself.